Report image URLs that begin with https:// are not passed through as-is. They fall into the page-relative handling and come out as broken links in the generated report. Absolute https image URLs should be left unchanged, exactly as http:// URLs already are.

ReportUtils rewrites an image src by checking prefixes in order. A src starting with "/" gets contextPath prepended. A src starting with HTTP_PROTOCOL ("http://") is kept as-is, and FILE_PROTOCOL ("file:///") has its own branch. Anything else drops to the page-relative branch, and the Javadoc on HTTP_PROTOCOL even says that https lands there. So an https image gets treated as a relative path and its URL ends up mangled.

The fix is to add an https:// check beside the http check, in the same pass-through branch. That branch sits after the "/" check, so an absolute https URL, which never starts with "/", reaches it first. The comment on HTTP_PROTOCOL needs updating so it no longer calls https page-relative. The check is case-sensitive, the same as the http one, so "HTTPS://" still goes to the relative branch. I leave that alone. A test should confirm that an https src comes back unchanged, and that http, leading-slash and file:/// inputs behave as they did before.